The replay stream setup in ErrorLogManager is hard to follow. The buffer factory is a general-purpose lambda class picked by a numeric switch value, and the replay operators have opaque names. The same lambda type is also used as the declared type of the error callback. I want descriptive, single-purpose types here so the stream wiring reads clearly, while log buffering and uploads behave exactly as they do now.

In the constructor, the manager takes the AppEvents subject and checks a bufferSize of 1 through i50.f_2.a. It builds a buffer factory with new SharedLambda(24), shares an AtomicReference between the q50.k1_2 source and the q50.n1_2 operator, and wraps the result as logStream. Each emission reaches an l50.i_2 observer made from ErrorLogStep and the error handler i50.f_2.f. The trouble is that SharedLambda is a catch-all whose behaviour depends on the integer passed in. Nothing at the call site says that 24 means "supply a replay buffer". The same class also serves as the declared type of onError, which hides what that callback really is. The k1_2 and n1_2 names are unclear too.

I'll move the buffer factory into its own BufferSupplier type and give the operators real names: ReplaySource and ReplayFlow. onError should be typed by the interface it is consumed through, cg.e_2, and not by the concrete lambda class. I still need to check that i50.f_2.f is declared compatibly with that type, and that every other user of SharedLambda(24) and of the two operators is updated in the same pass. This is a rename and split, not new logic. The constructor arguments and the shared reference stay exactly the same. A test should confirm that log events still reach ErrorLogStep and start an upload, and that the replay behaviour of logStream does not change.